Ad setup in the image viewer, and in the other screens that show banner ads, calls the ads SDK through an unclear single-letter class and method, `k.a`. This is hard to read and fragile against SDK updates. The ad SDK should be initialized through its documented public entry point, with behaviour unchanged.

In `image_view.onCreate`, after building the status file list, the code calls `k.a(getApplicationContext(), appId)` and then loads a banner into `R.id.adView`. The name `k` is unclear. It only makes sense as the Mobile Ads initializer, but nothing in the source says so, and a class with that name could vanish or change meaning in any SDK update. The public equivalent is `MobileAds.initialize(Context, String)`, which takes the same arguments. So I swap the import and the call and keep the context and app id string exactly as they are. The `AdView` and `AdRequest` code stays untouched.

The same call appears in `video_view`, `VideosFragment` and `PicturesFragment`, the last one twice. All of them need the same swap, because otherwise the `k` import lingers. I'm leaving the duplicate in `PicturesFragment` in place to keep this change minimal. There isn't much to unit test here. What matters is that the project compiles and each screen still shows its banner.